When a hotel in a flight+hotel package is swapped for one of different stars via the hotel list, the package row keeps the old hotel's star name. The row should show the new hotel's stars, so the displayed package matches what the user chose and pays for.

Today GrogDetailsActivity fills grogDetailsEvent with the chosen hotel's name, English name, numeric star value from jiudianxqziarray.getStart(), features, address and product. It does not carry the star label. The list entry, listMore, holds that label in getHotelStat(). AirOrGsogActivity rebuilds the package row from this event, so the row's star text stays at the old hotel's value. The numeric start field is a separate value and is probably not the label the row displays.

My fix is to put listMore.getHotelStat() on the event as HotelStarName. AirOrGsogActivity then passes it to setHotelStarName on the row's entry. The test has to pick a hotel whose star text differs from the package's current row. It then checks that item_hotel_xingji from the chosen hotel shows up in the row's aog_xingji after the change. I still need to check whether getHotelStat can be null. If it can, the row might show empty text.